Share feedback is wrong. When a share succeeds, the user sees no success toast. When a share fails, a toast wrongly reports success. The success toast should show on success, and failures should show the platform and the error. Otherwise users can't tell whether sharing worked.

In ShareManager, the success callback checks that share_media is not GOOGLEPLUS, YNOTE or EVERNOTE, then does nothing inside that branch. Meanwhile the error callback builds a toast from platform plus the share_success string. The messages are simply in the wrong place. The fix is to show the share_success toast in the success branch, getting the activity from activityRef and skipping it when the reference has been cleared. In the error branch, the toast should show the platform followed by ": " and t.getMessage(). Using the throwable's message is the most direct way to tell the user what went wrong. It can be null, which would display literally as "null", and that probably needs a look.

ShareParams also copies Builder fields into the wrong slots: url gets title, imageUrl gets description, and so on. The tag field is never assigned at all. That constructor needs fixing too, or shares would carry scrambled content. Tests should pin each ShareParams field to its matching builder field. They should also check that the success path shows the success text and the error path shows the throwable message, with no toast once the activity is gone.